The recover-password screen loads its poster image through a local image-request wrapper with single-letter calls (`b`, `c`, `r`, `O`, `L`) whose meaning is unclear. It also reads the token response through a raw `data` field. Other screens are moving to the image library's public request API, and this screen should do the same. Loading should read plainly as "with this activity, load the URL, center-crop, apply the transition, put it into the poster view". The `getAuthenticationToken` result should be read through the response's normal body accessor. The screen should behave as before.

In the media-handling method, any `fileType` other than "video" shows `posterImage` and hides `videoView`. The catch block repeats that same fallback for any exception, including a null `fileType`. Both paths build an `ImageRequestBuilder` from `com.bumptech.glide.a.b(this).c(RecoverPassword.this).r(url).c()`, then call `h()` and `A()`, then `O(ScalarValue.newInstance())`, and finally `L(posterImage)`. The cause is not a runtime fault. It is that this screen depends on an internal wrapper type and cryptic entry points, while the sibling adapter and review screens are being moved to the library's own `RequestBuilder`.

I map the chain onto the public API. `Glide.with(RecoverPassword.this)` replaces the two-step `a.b(this).c(...)`, `load(url)` replaces `r`, `centerCrop()` replaces the trailing `c()`, `transition` replaces `O`, and `into` replaces `L`. This matches how the same calls are rewritten in the other files. The `h()` and `A()` calls are less clear to me, so I keep them with their casts as they are and leave them for a later look. I also keep the try and catch branches identical instead of folding them into a helper. That keeps the change narrow, so both poster paths stay visibly parallel. The import moves from `unnamed.ImageRequestBuilder` to `com.bumptech.glide.RequestBuilder`, and `unnamed.ScalarValue` is still needed for the transition argument.

In the `getAuthenticationToken` case, `resp.data` becomes `resp.body()`. `ApiResponse2` probably exposes its payload that way now, but I still need to confirm that the body really is a `ResultData` so the cast holds. A test should check three things. A non-video `fileType` ends with the poster loaded into `posterImage` and `videoView` gone. A null `fileType` takes the catch path to the same result. The token callback still receives the `ResultData` it did before.